In the updater's check routine, the shared preferences handle is held in a local called `pending`. That name suggests a queued or pending update, not the preferences store. It misleads readers of the throttling logic. The local should have a name that says what it holds, and behaviour should not change.

In `check`, the result of `prefs(context)` goes into a local named `pending`. That local is used twice. It is read for the "checked" timestamp, which is compared against `EVERY` together with the `checking` flag. It is also written with `now` after the update description parses. The name makes it look like a pending update or a queue of work. Someone reading the throttle would have to stop and find where `pending` came from. I want the local to match the function that produces it, so I'm renaming it to `prefs`.

Kotlin allows a local to shadow the `prefs` function name. The right side is evaluated before the local is in scope, so `val prefs = prefs(context)` still calls the function. Both uses inside `check`, including the one inside the background block, have to move to the new name. It is still probably worth searching the rest of the function for any leftover `pending` reference. Nothing else depends on this local, and the behaviour is unchanged, so no new test is needed. Existing tests of the throttle and the timestamp write should still pass.